The home screen with the tabs misbehaves in several ways. It claims keys it does not handle, so volume and similar keys do not reach the system. Each resume adds another ad banner. After the screen is destroyed, the push-message receiver stays registered, and a category load still running can pop up an error alert over nothing. The store-version check offers an update for an older version such as 2.2.9 and crashes on text like "Varies with device". All of this should be fixed, and the tests should pin each behaviour down.

Today `TabsActivity.onKeyDown` returns `onKeyCalled` directly. For a key outside the back handling, that is probably still true, so a volume key is reported as consumed. In `onResume`, a new `AdView` is created and added to `adsLayout` every time without touching the previous one. In `onDestroy`, only the ad view is destroyed: the receiver for "com.minetec.daroodsharif.pushnotification.DISPLAY_MESSAGE" is never unregistered, and `getCategoriesTask` keeps running. The update check strips the dots and compares integers, so "2.2.9" becomes 229 against 23 and counts as newer. A non-numeric store text throws in `onPostExecute`.

For the source, I'll let unhandled keys fall through to `super.onKeyDown` instead of inventing a key whitelist. I'll track whether the receiver was registered so the unregister call only runs when registration actually happened. I'll cancel the task on destroy. On resume I'll remove and destroy the previous banner rather than guard with a flag, so a fresh ad still loads each time. The version check becomes a number-by-number comparison of the dotted parts, with missing parts treated as 0. Anything unparsable is treated as not newer. `MainActivity` has the same banner and destroy problems and gets the same treatment.

On the test side, the destroy-while-loading scenario needs a server that accepts connections and never answers, so the load is really in flight at destroy time. That setup, together with `latestAlert`, belongs in `AppTest` so both screen tests can share it. I'll drop this class's private `latestAlert` along with its `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog` imports.

The tests should pin four things. First, dispatching a VOLUME_UP down event to the home screen returns false. Second, after resuming twice and destroying mid-load, there is exactly one banner, no alert once the silent server closes, and no receiver left for the display-message intent. Third, both "2.2.9" and "Varies with device" in store.txt produce zero "Update Now" dialogs. Fourth, because the version test loops, its assertion message should name the version that failed.